The online resume screen has to cope with a customer whose birthday or job start date lies in the future. The date helper is about to start rejecting such dates with an unchecked exception. That exception must not crash the screen. It should behave like an unparseable date does today.

In OnlineResumeActivity, both calls to TimeUtil.getAge (job start and birthday) catch only ParseException. On failure they print the stack trace, and jobStartMonth or age stays 0, so "0年经验" is still shown. Until now, getAge's future-date guard never fired. It called cal.before(birthDate) with a Date, but Calendar.before only compares against Calendar objects. Comparing cal.getTime() instead makes the guard work, so getAge can now throw IllegalArgumentException. Nothing here catches it, so a future date would crash the activity.

I'm widening both catches to a multi-catch of ParseException and IllegalArgumentException. I'm not catching Exception, because that would hide unrelated bugs. I'm also not changing getAge to return 0, because its throwing contract probably matters to other callers, and those callers still need a look. A date equal to today parses to midnight, which is not strictly before now, so it doesn't throw. Tests should pin three cases: a future birthday gives age 0 without crashing, a future job start shows "0年经验", and malformed strings are still handled.